The battle start test does not behave like a player. The battle world runs much faster than real time under the test, so the tank goes into idle pause almost at once. To cope, the test taps over and over inside its waiting loops, skips past the pause whenever it appears, and needs a store listener just to notice a short-lived resume. It also never checks that the self-destruct countdown actually appears. The test should run the battle at real pace and show that one touch on each control does its job. That includes the countdown being visible and a touch anywhere on the battle screen ending the idle pause.

Right now BattleJobsStartTest wraps self-destruct and the ultimate in runUntil(60) loops. On every poll the loop taps pause_fragment if inAutoPauseMode is set. Otherwise it taps suicide_icon, when suicideEnabled, or btnUltimate, when the charge is 100, and then checks the result. The idle-pause check subscribes a ChangeListener that latches `resumed`, because by the time runUntil looks again the tank may already be paused once more. All of this is evidence that a single touch is not enough as things stand. As written, the test cannot tell a control that works on the first touch from one that needs ten.

The root cause is the clock. Under Robolectric, asking for a display frame moves the Android clock on by the frame delay immediately. The battle asks for every frame on the spaces' thread and ticks by that clock, so game time races ahead of wall time and the idle timeout passes within a moment. I will fix this in StartSupport rather than in this test. prepareDevice gains a real-time mode, on by default. In that mode a frame on that thread waits for the wall clock, and a step of the main looper moves the Android clock to wall time. The mode also sets ValueAnimator's duration scale to 0, because frames would otherwise still let an animation push the clock on by its whole length. Desktop's loop calls StartSupport.step() instead of idling 16 ms. The tutorial test passes realTime = false because it sets its own frame delay.

With the battle at real pace, the loops can go. Taps become plain calls, followed by a runUntil that only observes. An auto-pause can still arrive from standing still between two steps, though. I could keep the in-loop pause handling at each call site, but that spreads the same workaround everywhere. Instead I fold it into `tap`: before touching the wanted control, it touches pause_fragment if the store says the battle is paused. That keeps each step to one intended touch. The ChangeListener import goes away.

For self-destruct I will also assert that suicide_indicator_text is shown before waiting for the SUICIDE log entry. The countdown then becomes a checked outcome and not just an implied one. I read it through a small `activity` getter on steps.activity. The ultimate becomes one tap of btnUltimate, then a wait for the charge to drop to 0.

The idle-pause section needs care. At real pace, getting into the pause takes real seconds, so I raise that wait to 90 instead of 60; the exact margin is a guess. To resume, I deliberately touch shot_button directly through steps.touch, not through `tap`. The point of that step is that a touch anywhere on the battle screen resumes, and `tap` would first touch pause_fragment and hide whether that is true. After the touch I check `!inAutoPauseMode` directly. With the clock no longer racing, the tank probably stays resumed long enough for the next poll, so the listener latch is not needed. If this turns out flaky, that is the first place to look.

The test should pin down the following. One touch on suicide_icon shows the countdown, leads to a SUICIDE log entry for LOCAL, and ends in a respawn. One touch on btnUltimate empties a full charge. A touch on the shot button ends the auto-pause. Continue, the kill by hits and the bonus pickup keep their existing checks. Whether the remaining runUntil(60) waits still fit at real pace still needs a look when it runs.